The search screen's fragment has sloppy naming that makes it harder to read and trips linters. There is a misspelled local called filerEvent. The text-change and editor-action lambdas use meaningless parameter names like p0, i and v, and some parameters are unused but still named. I want these cleaned up so the code reads clearly and lint warnings go away, with search behaving exactly as before.

Right now postFilterEvent builds a NewsFilterEvent into a local named filerEvent, which is a typo, and posts it on the EventBus. In the view setup, the onTextChanged listener takes p0, _, i, _ and only ever uses p0. The editor-action listener takes v, actionId, event and never touches event. None of this is a bug, but p0 and v say nothing about what they hold, and i and event are unused, so they draw warnings.

The fix is purely cosmetic. I'll rename filerEvent to filterEvent, p0 to text and v to textView, and use underscores for i and event. Kotlin allows underscores for unused lambda parameters, which is tidier than suppressing the warning. In the editor-action lambda the local is already called text, so calling the parameter textView avoids any shadowing. Every rename stays inside its own function or lambda, so nothing else needs to change. No new test is needed. The existing search flow should still update query on each keystroke, feed searchChannel, and post a SEARCH filter event when IME_ACTION_SEARCH fires with non-blank text.